The location observable source stores each subscription's AMap listener in a mutable field on the shared subscribe object. When the same Observable is subscribed more than once, later subscriptions overwrite that field. Each subscription's listener should belong only to that subscription, so no shared mutable state sits between concurrent subscribers and the code is easier to reason about.

Right now RxLocationListener.subscribe builds a new AMapLocationListener, assigns it to the instance field locationListener, and registers it on locationClient. It then copies the field into a local final variable so the cancellable can call unregisterAndStop on the right listener. Every subscription to the Observable reuses the same RxLocationListener instance, so the field is overwritten each time. It may also be written from different threads without synchronization, because only start and stop run under the class-wide lock. Disposal already works because it captures the local copy, but the field is leftover shared state that invites misuse.

I'll make the listener a final local in subscribe, pass it straight to setLocationListener and to the cancellable, and delete both the field and the extra copy. Wrapping the field in synchronization would only protect state that has no reason to exist. I still need to check that nothing else in the class reads locationListener. A test should subscribe twice, dispose one subscription, and assert that only that subscription's listener is unregistered while the other keeps receiving locations.